The native buffer pool in Context2 is only 1 MiB, yet construction immediately asks it for a 4 MiB scratch region. That allocation cannot fit, so the scratch memory used for uploads and downloads fails. The pool needs room for the full scratch region plus space for device buffers.

Right now bufferPool is created as a NativeHeap of 1 << 20 bytes, and the very next field initializer calls bufferPool.a(4194304, false) to carve out scratchMemory, which backs the scratch ByteBuffer. A 4 MiB request against a 1 MiB heap cannot succeed. Depending on how NativeHeap.a handles that, it probably throws or returns an unusable buffer during Context2 construction. The pool also has to hold buffers for devices that have no memory of their own, so that role is squeezed too.

I could shrink the scratch request to fit, but other code probably relies on scratch being 4 MiB, so I'd rather leave that size alone. Instead I'll size the heap as 4194304 + (1 << 20). Scratch gets its full 4 MiB, and the original 1 MiB stays free for device buffers. I still need to check whether NativeHeap adds per-allocation overhead or alignment that would eat into that 1 MiB. A test should construct a context, confirm scratch has capacity 4194304, and confirm a further buffer up to about 1 MiB still allocates.